The sinister choice screen no longer compiles. Its layouts' view ids now follow a different naming convention, so the binding properties the fragment reads for the car mosaic, the habitation mosaic and the title no longer exist. The screen-tracking calls also pass a trailing mask value and rely on the last parameter's default, which the plain tracking function does not accept. The screen should build again and behave as before: the right mosaic is shown, tile clicks work, the title takes the dark colour, and the screen event is still sent.

The fragment reaches its views through the generated binding. It reads mosaicAuto in setupAutoLayout, mosaicHabitation in setupHabitationLayout and titleText in applyTitleColor. The layout ids behind those properties have been renamed, so the accessors now carry the new names: layoutMosaicAuto, layoutMosaicHabitation and titleTv. Related screens follow the same pattern. SinisterDetailFragment moves to layoutGradientBtn and infoTv, and ContractUniverseFragment to contractHeaderTv and contractRv, so I take it as a project-wide id convention and not something local to this file. The fix is to point each access at the new property. I do not want to rename the ids back, because the other screens already depend on the new names.

The tracking call is the second problem. Both sites carry the comment "mask 16: the last parameter keeps its default value" and pass arguments in that shape, but they call ContextExtensionsKt.trackEvent, which probably takes the full explicit parameter list and no mask. The variant that accepts the mask and fills in the default is trackEvent$default. SinisterDetailFragment already makes the same switch. Calling it keeps the intended behaviour: the last parameter falls back to its default, and I avoid hard-coding a value that could drift from the declared default. The null-context guard in front of each call stays as it is, so no event is sent when the fragment is detached.

Nothing else in these methods changes. The visibility toggles, click listeners and the paramEntity null check in applyTitleColor stay the same. A test should inflate the fragment for each universe and check three things: the matching mosaic root becomes visible, a tile click reaches its handler, and the title text colour equals getDarkColor. It should also check that the screen event goes out with the expected string keys and the default last argument.